The VIP centre now gets its challenge conditions from the server as a list of cards. Each card has an id, name, tag, picture, lucky-coupon count and exchange state, and the screen needs all of them to show the cards and to exchange or buy the one the user picks. The VIP info model still reads connection_condition as a single string, so this data cannot be used. The same response also brings share data and a newcomer authentication image whose big-image entry says whether to show it, and the model drops both. The model should carry all of this data.

Today VipInfoBean holds connection_condition as a plain String, with a getter and setter to match. The server now sends it as an array of card objects. The VIP centre screen works with a list of conditions and calls getId() on the selected one when it requests a paid card. A String field cannot feed that. Parsing the string by hand would mean two formats for one field, and the JSON mapper can fill a typed list on its own. So I am changing the field, getter and setter to List<ConnectionConditionBean>. I am adding ConnectionConditionBean as a static nested Serializable class, next to the other nested beans. It holds id, name, tag, is_exchange, end_time, img_url, img_with and lucky_coupon_num, with getters only. It also holds a selected flag with a setter. The server does not send that flag; the adapter needs it to mark the card the user has tapped.

The same response carries share_data and newcomer_auth_image. The detail bean already has a type for share data, so I am reusing VipCardDetailBean.ShareDataBean rather than copying it. The newcomer image has the same shape as the rights-and-interests image, so it reuses RightsAndInterestsImageBean. That nested class gains an int is_show, so the screen can hide an image the server marks as hidden. The new fields only get getters, because the mapper fills them directly.

There are some edge cases. connection_condition may be missing or empty, so callers have to handle a null or empty list. If any endpoint still sends the old string form, deserializing will now fail for that field, and whether one does still needs a look. end_time is in seconds according to the class comment, so whoever formats it must convert it. is_exchange has two meanings, 1 for held and 2 for can be exchanged. The equity_list comment warns that serializing this object only works when the list instance is serializable, and the new list has the same limit. toString still wraps connection_condition in quotes, which now prints a list; that output is only cosmetic.

Any place that still treats getConnection_condition() as a String has to change. That probably includes the activity code that read it before, and it needs a look. A test should deserialize a sample VIP info response. It should check that connection_condition becomes a list with the right id, is_exchange, end_time and lucky_coupon_num, that share_data and newcomer_auth_image are present, and that is_show is read. It should also check that selected is false by default.